Nullness on EventDispatcher and the listener interfaces around it is marked with a project-local annotation, NonNull3. Tooling and readers that only understand the standard Android nullness annotation get no contract from it. Declare these non-null contracts with the standard annotation, consistently across the codebase.

Today EventDispatcher marks its INSTANCE field and the parameters of dispatch, setListener and removeListener with @NonNull3. That annotation lives in the same package, so the file needs no import for it. The same unclear local marker is spread across sibling interfaces and classes: FrameSource, AudioDataSink, MessageChannel2, StatusCallbacks, RealtimeMinutesService, AudioMemoListPushDispatcher, DeviceUnbindCoordinator and FeedbackSession. It says nothing to lint or to Kotlin callers.

Here the fix is a plain swap. I import android.annotation.NonNull and replace each @NonNull3 use, and nothing else changes. @Nullable2 stays as it is, since this pass covers the non-null side only. Behaviour does not change either: the getClass() null checks, the single-read local in dispatch, and the identity check in removeListener all stay. Files in other packages drop their import of unnamed.NonNull3 and gain the Android one. The same-package files only gain the import.

Once every use is gone, NonNull3 itself may be unused; that still needs a look. Whether android.annotation.NonNull resolves on the build classpath also needs checking. Compiling is the real test. A lint or nullness check should also flag a null passed to setListener.